If the client id is set on the ATI tag before it is initialised, the id is silently dropped, so hits never carry the device id. An id set early should be kept and sent once the tag is initialised. Null or empty ids should still be ignored.

Today setIDClient returns at once when tracker is null, and the same check also covers a null or empty deviceId. So an early call never reaches the line that stores this.deviceId, and the id is lost. The doc comment even states this. The cause is that one guard mixes two concerns: whether the input is valid, and whether there is a tracker to send it to. I split them. Null or empty ids still return early. A valid id is always stored in this.deviceId first, and only the setParam call with the persistent ParamOption waits for a tracker. I also rewrite the comment to say that an early id is stored and sent by initialise.

That only works if initialise reads the stored deviceId and sends the idclient param once the tracker exists. I still need to check initialise and add that if it is missing. If it is already there, nothing else needs to change.

A test should call setIDClient before initialise, then initialise, and assert that the idclient param reaches the tracker. A second test should confirm that an empty id set before initialise leaves any stored id unchanged.